The "my sell" list breaks in several ways when requests fail. If loading a later page fails, the whole list is hidden and the "no published data" placeholder appears even though items are already loaded. After a failed first page, pulling up to load more can leave the load-more spinner running forever. A late network callback after the fragment's view is gone can crash. A status response that arrives with no data crashes while building the toast. Failures should keep already-loaded items visible, every spinner should stop, and none of these cases should crash.

Today both onFailed and onException pick which spinner to stop by looking at mPageNum: page 1 calls finishRefresh, any other page calls finishLoadMore. Then they decrement mPageNum and always show not_pub_data_layout while hiding recyclerView. That unconditional swap is the main bug. A failed page 3 throws away the visible list. The decrement also means a failed first page leaves mPageNum at 0, and the next load-more asks for page 1. That request is still treated as a "refresh" by the mPageNum == 1 check, so only finishRefresh runs and the load-more spinner never stops. The same thing happens on success, because the page-1 branch only calls finishRefresh.

I'm keeping the page-number heuristic instead of tracking which gesture started the request. The smallest fix is to also call finishLoadMore whenever page 1 finishes, in onFailed, onException and onSuccess. Finishing a spinner that isn't running should do no harm, though I'd check that in the refresh library. The placeholder should only appear when mAdapter.data is empty, so a failed later page leaves the existing rows alone. I'll update the comments about mPageNum to describe the page-0 retry. Both failure callbacks read view fields, and a response can land after the view is destroyed. So each one returns early when recyclerView is null, and only then touches refreshLayout or mPageNum. onSuccess probably needs the same guard, and that still needs a look. Separately, in the status branch, the else path runs whenever response.data is null but still uses !!. It should use a safe call so the toast just gets a null message.

Tests should cover these cases. A failed page-2 load keeps the recycler visible and the placeholder hidden. A failed first page followed by load-more stops both spinners and requests page 1. A first page that fails with an empty adapter still shows the placeholder. A callback after view destruction does not crash. A status response with null data does not throw.